The GDT full-screen ad wrapper can crash with a null pointer when a bidding win or loss result arrives before the interstitial ad object has been set or after it is gone. Win and loss callbacks should simply skip their GDT-specific work in that case and no longer crash the app.

In onBiddingLoss, once isGdtBidding() is true the code goes on to work with material, the UnifiedInterstitialAD, probably to send a loss notice with ecpm -1 and reason 1. In onBiddingWin, with logging enabled, it calls material.getECPM() just to build a log line; no win notice is sent. Both paths assume material is non-null. A bidding result can come in when the ad never loaded or after the wrapper let go of it, so either callback can throw.

The fix is to add a material != null check next to the existing conditions: in the loss branch alongside isGdtBidding(), and in the win branch alongside AdLog.isEnabled(). I keep the super calls before the guard so the base-class bookkeeping still runs. I am not adding an early return or checking at the top level, because that would skip base behaviour. A test should call both callbacks with material null and confirm there is no exception, and with material set confirm the loss notice and win log still happen.